Several views wire up listeners and callbacks through runtime downcasts, such as casting the contest presenter to a leaderboard click listener. A presenter that lacks the interface only fails with a ClassCastException at runtime. These contracts should be checked by the compiler so a mismatch fails the build.

In ContestView, the leaderboard adapter's onUserClickListener is set from `presenter as LeaderboardAdapter.OnUserClickListener`, and a comment warns that this throws if the presenter doesn't implement it. The same pattern appears elsewhere. The incomplete-purchase screen casts its presenter to SparkleBlockIncompletePurchaseView.Callback, and StreamQualityView casts each variant to VariantWrapper to read its label. The cause is that the declared types are too loose, so the code assumes things the types don't promise.

I don't want to replace the cast with a safe cast and skip the wiring on null, because then clicks would quietly do nothing. The better fix is to tighten the declared types. The presenter's type probably needs to implement OnUserClickListener, and the variant type needs to expose label, so a plain assignment compiles. Once the types guarantee it, the VariantWrapper import goes. I still need to check that every presenter bound to these views, including test fakes, satisfies the stronger type. A test should confirm that clicking a leaderboard user reaches the presenter.